When the feed list scrolls and recycles a topic card's view for a different topic, parts of the old topic can stay on screen. Examples are a hidden background image, hidden child-topic tags, or the previous topic's rotating article titles. Every topic card should show only its own data, whatever the view showed before.

The bind code in TopicItem is not symmetric. When bgImgUrl is empty it hides bgImage, and TopicImageListener also hides it when loading fails or is cancelled. But when a later topic has a URL, nothing makes the image visible again. The same holds for childTopicsLayout: it is probably hidden in the no-childtags path, and the branch that has tags never restores it. setupFlipper returns early when materialTitles is null or empty. That leaves the previous entity's titles in the flipper, still flipping. A recycled holder therefore keeps stale state.

The fix is to reset state in each branch, not to add a separate reset pass. The image branch sets the view visible, and the child-tag branch sets its layout visible. The empty-titles path calls removeAllViews and stopFlipping on the flipper. That path runs before the null check on flipper, so I still need to check whether flipper can be null there. Related item classes such as FansPriceItem and MatchAuthorItem need the same treatment. The test should bind one holder to a topic row that has tags and a banner, then to one without them, and then back again. It should assert visibility and flipper children each time.